The date filter screen has three bugs. Tapping the "to" date field or the submit button dims and restores the "from" date field, not the control that was touched. Validation only checks that both dates fall in the current month, so a date in the same month of another year passes. If parsing the dates throws, validation still reports success, and a request can go out with bad input. Pressed feedback should land on the touched control. Validation should accept only dates in the current month of the current year, and it should fail whenever the dates cannot be parsed.

The touch listeners for the "to" date field and the submit button were probably copied from the "from" date listener. They still call fromDate.setAlpha on ACTION_DOWN and ACTION_UP. So pressing either control dims the wrong view, and the control the user touched gives no feedback. The fix is to set alpha on toDate in the first listener and on submitBtn in the second. The rest of each handler stays as it is: toDatePickerTapped in one, and in the other the validateemptyfields-then-validate sequence, whose comment says it depends on that order.

In validate, the date strings are split on "-", and the second element of each is compared with the zero-padded currentMonth + 1. Nothing checks the year. I'd like to test the year from the same split strings, but I'm not sure which position holds the year in fromDateVal and toDateVal. The displayed text in fromDate and toDate is also hyphen-separated, with the year in the third position. So I'll take element [2] of each field's text and compare it with datePicker.get(Calendar.YEAR). I'll put this as a sameYear condition in front of the month checks, so a mismatched year falls through to the existing false path. Reading from the views ties validation to the display format. I still need to confirm that the format is always day-month-year, and that the fields cannot be empty or missing a separator at this point.

If the split runs short, the index access throws, and the catch block already clears dateDiff. Today the code then falls through to return true, which the doc comment even documents. It should return false, and the comment should say so. Because the catch now covers the new year lookups too, a bad format just fails validation and does not crash.

Tests should cover several cases. Pressing each control should change only its own alpha. Dates in the current month of the previous year should be rejected. Current-month dates with to-day before from-day should still be rejected. A span over 7 days should still set dateDiff. A malformed string should make validate return false with dateDiff false.